Several Robolectric tests each declare their own copy of the sample station's audio and video stream URLs. If the stub station data changes, every copy has to be found and edited by hand. The tests should share one definition of these links so they stay consistent.

ConnectivityTest declares its own private STREAM constant holding the audio stream URL. AudioStreamTest has the same constant and also writes the video URL as a literal in two places. VideoStreamTest keeps private VIDEO and AUDIO constants. All of these are copies of values that come from the stub station's streamlink.json and index.txt. The duplication is just copy-paste between test classes that already extend HostedAppTest, which is why I want the values defined in one place.

I'll put protected static AUDIO_STREAM and VIDEO_STREAM in HostedAppTest next to STATION, with a comment pointing at the stub files. I'm choosing the shared base class over a separate constants holder because every affected test already inherits from it. In ConnectivityTest this means dropping STREAM and using AUDIO_STREAM in both the runUntil check and the final assertEquals. The preroll URL stays inline, since only a few places use it. Test behaviour doesn't change. The existing assertions still check that the stored and playing links match the stub data, and that a second connectivity change doesn't replace the stream with the served preroll.